The XMLDAO code still carries redundant casts and needless object creation. The return of detach() is cast to Node before it is added to an Element, and the default process-list XML is wrapped in new String(...) before getBytes(). These add noise and compiler or IDE warnings without changing anything. The same kind of clutter is being removed across the project. This class should read cleanly and produce exactly the same process-list files as it does today.

In the trash-handling method, each child of the index being removed is moved into the Trash node with ((Element)trash).add((Node) entry.detach()). The move method does the same with process.detach(). In dom4j, detach() on a Node already returns a Node, so the inner (Node) cast does nothing, and add(Node) is chosen either way. The outer (Element) casts stay. selectSingleNode returns a Node, and add lives on Element, so those casts are still required. In the cache setup, when processListFile does not exist, the default "<root>...Uncategorized...Trash...</root>" literal is wrapped in new String before getBytes(). The copy is pointless because the literal is already a String and getBytes() gives the same bytes.

This is cleanup only. I keep every call, the XPath queries, the sorttree transform and the exact default XML text. Other files probably get the same kind of tidy-up, with redundant casts and needless wrappers dropped. The one risk is picking the wrong overload once a cast is gone. That can't happen here because Node is the static type either way. No new behaviour needs testing. Existing tests for moving entries to Trash, moving a process into a category, and creating a fresh process list should pass unchanged and produce identical files.